The verdict on a hold-to-speak recording is often wrong or never comes. When the recognizer sends its text in several pieces, the screen judges the recording on the first piece that arrives after release, or at once when the timer runs out, so later pieces are ignored. If the recognizer finishes while the wheel is still held, releasing it shows nothing at all. A system-cancelled touch also leaves the microphone overlay, the tinted wheel and the running countdown on screen. The verdict should always rest on the recognizer's complete result, come exactly once, and a cancel should clean the screen up.

Today evaluation happens in two places. When the countdown finishes, the timer stops listening and calls evaluateResult straight away. On release, the touch handler stops listening and sets pendingEvaluate, and handleResult calls evaluateResult on the next result that arrives. resultHandled makes sure only the first of these shows a verdict. The onResult callback receives a boolean that tells whether this is the recognizer's last result, but the code ignores it. So any result counts as the trigger, even an intermediate one, and the timer path does not wait for any result at all. The verdict is therefore judged on whatever is in recognizedResults at that moment, which may be incomplete.

The opposite case is also broken. If the last result comes in while the wheel is still held, handleResult only stores it because pendingEvaluate is false. After release nothing else arrives, so nothing calls evaluateResult and the user gets no verdict. The simplest fix that fits the existing flag style is to keep a third flag, lastResultIn, set from the boolean in onResult and cleared with the other two when listening starts. handleResult then evaluates only when both pendingEvaluate and lastResultIn hold. The timer sets pendingEvaluate and evaluates only if the last result is already in. On release, in the branch that is neither too short nor otherwise rejected, I evaluate at once if lastResultIn is already set. I considered evaluating on every result and letting later ones overwrite the verdict, but resultHandled exists precisely to show one verdict, so waiting for the last result is the cleaner choice.

Edge cases: the too-short branch cancels the recognizer and still sets pendingEvaluate. Whether a cancelled session can still deliver a last result needs a look in SpeechInput. If it can, the existing guards would let a verdict through, so I keep the ordering and do not change that branch. Duplicate triggers, such as the timer firing after release or release coming after the timer, are still filtered by resultHandled. The comment on evaluateResult and the field comments need to describe the new trigger points.

ACTION_CANCEL currently only toasts and cancels the recognizer. It leaves micContainer visible, keeps the color filter on the wheel, and leaves countDownTimer running. That timer could later call stopListening and try to evaluate a recording the user never finished. So the cancel branch should hide the container, clear the filter, cancel the timer and reset the timer text, as release already does.

A test should feed several results after release with only the final one marked last, and check that a single verdict appears and uses the full text. It should also deliver the last result while the wheel is still held and check that release then shows the verdict. For the timer, the verdict should appear only once the last result arrives. Finally, a cancelled touch should leave the overlay hidden and no verdict after the countdown's duration has passed.